The Wi‑Fi list adapter keeps its click listener in one place shared by every instance. If a second adapter is created, the first adapter's rows start reporting clicks to the second adapter's listener. If an adapter is created with no listener, its rows report to an earlier adapter's listener, or crash when none was ever set. Each adapter should report clicks only to its own listener and ignore clicks when it has none.

Today the listener lives in a companion object as a lateinit var. The companion belongs to the class, so each new WifiListAdapter built with a non-null listener overwrites it for every adapter alive, and the rows of older adapters report to the newest screen. When the constructor receives null, the init block leaves whatever was stored before. If no adapter ever stored a listener, the lateinit access in MyViewHolder.onClick throws as soon as a row is tapped. MyViewHolder is a nested class, which is probably why the listener was put in the companion in the first place: a nested class cannot see instance state.

I'll move the listener into a nullable instance property and make MyViewHolder an inner class so it can read its own adapter's listener. The call in onClick becomes a safe call, so a null listener simply drops the click and nothing crashes. The constructor signature doesn't change, so callers are unaffected. The KDoc on init needs updating, since a null listener now means clicks go nowhere. onCreateViewHolder builds MyViewHolder from inside the adapter, so it should still compile; anything outside the adapter that builds a MyViewHolder would need an adapter instance and still needs a look. onClick still forwards bindingAdapterPosition as is, so it can be NO_POSITION. A test should create two adapters with different listeners and check that each one's clicks reach only its own listener. It should also check that an adapter with no listener does not throw on a click.